In the product picker, a product with no VAT sometimes shows another product's VAT line. After I filter the list, a row that used to hold a taxed product keeps its "VAT: 12%" text even though the product now shown has no VAT. Products with no VAT should show nothing.

In `onBindViewHolder`, `holder.vat_txt` is only written when `Functions.getNonNullValues(item.vat)` is non-empty, and then it gets "VAT: " + vat + "%". RecyclerView reuses view holders. When a holder that last showed a taxed product is bound to an untaxed one, nothing clears `vat_txt`, and the old text stays. The comment even says an empty VAT leaves the field "unset". With recycling, that means stale.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the field. I would rather do that than hide the view, because other code or the layout may depend on its visibility. I'm not sure of that, so I'll keep the change to the text. The other fields bound here probably need a check for the same pattern. The test should bind a row to a product with VAT "12" and check it reads "VAT: 12%". It should then filter so the same row shows a product with empty VAT and check the text is "".